The message classes name their RequestId field requestId, but in these messages that value identifies a game container. Wherever a real int request id also travels, it is called value, status, count or length. Readers misinterpret both, so the names should say what the data is.

BinaryPropertyMessage stores a RequestId called requestId next to a payload array that it keeps by reference. The same misnaming runs through the sibling message classes. The RequestId really identifies the game container, and in classes such as IntPropertyResponse, StatusNotification, CountNotification and BinaryResponse the companion int is the actual request id, hidden under a generic name. I'm renaming the fields, constructor parameters and getters. Here that means gameContainerId and getGameContainerId. Across the siblings the int becomes requestId with getRequestId, and ErrorInfo's text becomes a name. I'm also rewriting the class comments that describe the old meaning. I'm leaving the RequestId type itself alone. Renaming the type would spread much further, and its name is probably still read elsewhere.

Every caller of getRequestId on these classes has to be checked. On some classes that getter now returns an int rather than a RequestId, so a call with the RequestId meaning may break to a compile error or may quietly get the int. Visitors and serializers probably need updating too. A test should build each message and confirm that the container id and the request id come back from the correctly named getters.